Views across several screens are shown and hidden with bare integers: setVisibility(0) means visible and setVisibility(8) means gone. Someone reading the code has to remember what each number stands for, and a typo like 4 or 6 would compile without complaint. BillActivity already carries a comment explaining that 8 is View.GONE. Every visibility call, including those in the QR scan activity, should use the named Android visibility constants so its intent is obvious at a glance. Runtime behaviour must not change.

In the QR scan activity, visibility is toggled in several places, all with literal ints. hideProgress and showProgress switch linear_progress between 8 and 0. showState makes linear_state visible with 0. It hides the try-again button with 8 on success and shows it with 0 on failure. The callback that clears the state layout hides it with 8. Those values are exactly View.VISIBLE (0) and View.GONE (8), so the fix is a pure rename of each literal to the matching constant. The semantics stay identical.

I want the named constants on View, not a local helper and not Kotlin-style extension wrappers. Every caller already passes an int to setVisibility, so the constants drop in without touching any null checks, casts or _$_findCachedViewById lookups. I'll only swap 0 for VISIBLE and 8 for GONE. INVISIBLE is 4, and mapping anything to it would silently change layout behaviour. This file needs android.view.View imported, and it probably isn't there yet, so I have to check. The same applies to MartOrderAdapter, NotificationEvaluationActivity, RatingActivity and BillActivity, which get the same treatment. BillActivity's comments saying "8 is View.GONE" and "visible (0)" become redundant once the constants are in, but they stay accurate.

Nothing functional moves, so the main check is that it compiles and that no literal got mapped to the wrong constant. A useful test drives showState with success true and then false. It asserts that btn_try_again is GONE and then VISIBLE, and that linear_state is VISIBLE. A second test checks that showProgress and hideProgress toggle linear_progress between VISIBLE and GONE.